In the full-SDK login flow, a login can end up reported twice, or reported both ways. It can report success with a code and also fall back to the lite SDK, or it can fall back twice. This happens when the silent sign-in result and the timeout or failure path race each other. A leftover timeout from an earlier attempt can also fire during a new manual login. Each login attempt should produce exactly one outcome: either a code is delivered, or the lite-SDK fallback is triggered, never both. A new manual login should not be disturbed by a stale timer.

Right now `retryByLiteSdk` checks `!autoLogin && loginState == LOGIN_STATE_IDLE`, then cancels the task, logs, calls `callback.loginFailed(1)`, and only after that sets `loginState = LOGIN_STATE_RETRY`. The two success branches set `loginState = LOGIN_STATE_CODE` and call `callback.loginSuccess` without checking anything. The timeout task and the sign-in callbacks probably run on different threads. So there is a window where both sides see IDLE, or where success simply overwrites RETRY after the fallback has already fired. Also, the manual login entry point starts a new timeout without cancelling an earlier one.

The fix is to make the state change a claim: check IDLE and switch state atomically, and let only the winner call the callback. In `retryByLiteSdk` I'll do the check and the set to RETRY inside `synchronized(this)`, then do the cancel, log and `loginFailed(1)` outside the lock. A small helper does the same IDLE-to-CODE transition for the success paths, and `loginSuccess` runs only if it returns true. I'd rather claim before calling out than hold the lock across callbacks, because callback code might call back into this object.

The success claim only requires IDLE. It does not look at `autoLogin` the way the retry does, so auto-login success still goes through as before. The `loginFailed(3003)` path for an empty code is left unchanged. In the manual login entry, I'll call `cancelTask()` before `startTimeoutTask`. A test should race the timeout against a successful sign-in and assert exactly one of `loginSuccess` or `loginFailed(1)` fires. It should also check that a repeated fallback fires once.